The accessibility code for chip virtual views, and the comparator that orders nodes by their bounds, are written against opaque wrapper and provider types with unclear method names. It should use the standard AndroidX accessibility node and node-provider API, so the code is readable and maintainable.

BoundsComparator now compares l0.i_2 objects and reads their bounds through an opaque e(Rect) call. It orders by top, then left, then bottom, then right, and the horizontal tests flip in RTL. The chip helper extends x5.c_2 with super(7) and overrides r, t and s. I want both to use AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat and ViewCompat. For the comparator this means changing the generic type to AccessibilityNodeInfoCompat and calling getBoundsInParent instead of e. The ordering logic itself stays untouched. I'm keeping the rtl and host fields as they are.

In the helper, the provider methods become createAccessibilityNodeInfo, performAction and findFocus. Node wrapping goes through AccessibilityNodeInfoCompat.wrap and unwrap, and host actions go through ViewCompat.performAccessibilityAction. The tests need the same renaming. One catch is that wrappers of blank nodes may compare equal, so the comparator test should check order by identity (assertSame) rather than with assertEquals on lists.